The add-folder dialog has a text-count view in its layout (tv_text_count), but the component has no handle to it, so the count shown while the user types a folder name can't be updated. The component should expose that view so its contents can be refreshed as the name changes.

RalviRiaOfAddFolderComponent already exposes its other views as lazily created properties, for example confirmButton and titleView, each through an Initializer class. The layout includes a view with id tv_text_count, but the component has no property for it, so nothing can update it. I'll add a lazily resolved countTextView, typed as TextView, that looks up R.id.tv_text_count with findViewById. This needs the android.widget.TextView import. I'm not writing a separate Initializer class because this view only needs to be found, with no listeners or extra setup. Doing the lookup lazily matches how the neighbouring views work, and it means the lookup happens only once the view tree exists. The code that fills in the count probably reads the name EditText and still needs to be wired up.

This work happens alongside renames in related classes. Observers now call updateVisibility instead of refreshState, and the listeners call setVisible instead of setShowing and submit instead of createFolder. The existing guards for an empty name stay as they are. A test should check that countTextView resolves to the tv_text_count view after setupViews. It should also check that the displayed count tracks the edit text, including the empty case.